The event class used to ask the question screens to remove a question card or jump to a page has a generic, numbered name. That name hides its purpose, so call sites and subscribers are hard to read. It should be renamed to say what it does, with no change in behaviour.

The event bean carries a type, an extra1 int and an optional Fragment. It is posted from QuestionCardFragment (type -3 with extra1 set to the page index), from QuestionActivity, from StatisticalQuestionFragment and from several presenters. TopicFragment and ListenSpecialQuestionActivity receive it through onEventBusRmoveQuestionCard. The subscriber names already say "remove question card", so the class name should say the same thing.

I am renaming the class itself rather than adding a wrapper or subclass. EventBus matches subscribers on the event's class and its supertypes by default, and a separate wrapper type would split the subscribers. Every import, declaration and subscriber parameter has to switch to the new name in the same pass, including files outside this set, or the build breaks. The comment in QuestionLastPresenter that names the class needs updating too. Fields, the setters and the type codes such as -3 stay as they are. A test should post the renamed event with type -3 and an extra1 value and check that the subscriber still switches to that page.